Our Wire message classes, such as ToggleDrawer, take their unknown fields as an io.UnknownFields value. Wire's Message base class and the adapters work with okio.ByteString for unknown fields. Every message constructor should accept a ByteString, so messages can be built and decoded consistently across the codebase.

Right now ToggleDrawer's constructor takes a boolean and an io.UnknownFields. It passes that value straight to super(ADAPTER, unknownFields), then calls unknownFields.getClass() as a null guard before setting showDrawer. Wire's Message probably expects the unknown-field payload as an okio.ByteString, and that is the mismatch. So I'm switching the parameter type and the import to okio.ByteString. I'm keeping the Message subclass setup. A wrapper or conversion layer would only spread the odd io type further. The getClass() null check stays as it is, so a null argument still fails immediately.

This can't stay confined to one class. The same change has to go into the other message constructors: BottomBarView, IsIOS, Not, SquareRoot, ToInt, ToLong, IsTrue, ClearList, Methods, OnInfoWindow, WriteToFile, FlattenList, AbsoluteValue and ClearFileStorage. Callers, probably including BoolValueAdapter's decode path, still need a look so they pass a ByteString. A test should build a ToggleDrawer with ByteString.EMPTY and with a non-empty payload. It should confirm showDrawer and the unknown fields round-trip, and that null is rejected.